When a contact's vCard is saved, the user-entered values (custom message, nickname, e-mail, phone, country and city) go into the outgoing XML as they are. A value containing characters such as &, < or > produces malformed XML, so the server may reject the vCard or read it wrongly. Every field should arrive intact, however it is written.

The method in ContactInfoForm builds the vCard body in a buffer. It reads each value from fullVcard1 in order and stores it on the contact object. It then appends that value raw between fixed tags. The one exception is the email and city pair: the email is joined with a string concatenation before </CTRY><LOCALITY>. Because none of these values is escaped, any markup character a user types becomes part of the XML structure, and the server cannot parse the document. I want to escape only at the point where each value is appended. The contact fields (statusMessage, account, group, statusText, email, city) should keep the raw text, since other code probably displays them or compares them. The tag constants stay as they are, and so does the current field-to-tag mapping.

I route every appended value through one helper, TextUtil.escapeXml. I need to check whether TextUtil already has it or whether I have to add it. It must handle &, <, > and quotes. It probably also has to treat null sensibly, because appending a null today writes the text "null". A test should feed in values containing these characters and check that the output is well-formed XML and that parsing it gives back the original strings.